Screen, picker and media helpers are still called through `ScreenUtils2` in many screens, including TemplateActivity, SamePreviewFragment, CropClickListener, the font and music popups and the drafts list. Every caller should go through the single `ScreenUtils` helper instead, so that one utility entry point remains and the helpers stay consistent.

Right now TemplateActivity imports `com.aldatro.video.utils.ScreenUtils2` and opens the media picker through `ScreenUtils2.openMediaPicker(this, 1, true, paths, new ExportResultCallback(this))` when an asset is replaced. Many other classes reach the same helper family: openMediaPicker, openAllPickerWithOptions, startCrop, stopAudio, openVideoChooser, showPopupDialogSimple, getPixelPerMicrosecond, getScreenWidth and the picker-with-permission variants. I want one name only, so every reference moves to `ScreenUtils` with the same method name and arguments. I am not wrapping or delegating, because a forwarding shim would keep two names alive.

The main risk is signatures. `ScreenUtils` probably needs every one of these static methods with the overloads callers use. For example, openMediaPicker takes both a List of paths and a masks array with two booleans. I still need to check those overloads exist and behave the same. Fully qualified uses, like the one in BookEditorActivity, need a project-wide search too. After that, a clean build is the main check. A quick manual test that the template replace flow still opens a single-selection picker with the current path preselected would confirm the behavior is unchanged.